The permission statement screen builds its two bolded labels in local variables named ss and ss2, which say nothing about what each one holds. The WeChat pay callback has the same problem with a result pair named pair1. Readers have to trace each value back to see what it is. These locals should get descriptive names, and nothing should change at runtime.

In the branch of MustCheckPermissionActivity that shows the permission statement layout, two SpannableStrings are built from StringDecryptor.decrypt output. The first is bolded over characters 0 to 5 and set on permission_storage. The second is bolded over 0 to 8 and set on permission_phonestate. Their names, ss and ss2, only tell you the order they were made in. I'll rename them storageText and phoneStateText so each name matches the TextView it feeds. I'll keep them as separate locals rather than folding the construction into a helper. A helper would touch the span ranges and the decrypt calls, and this is meant to be a pure naming change.

The span offsets, the SPAN_INCLUSIVE_INCLUSIVE flag, the decrypt arguments and the isNotNeedImeiPermission visibility check all stay exactly as they are. The WXPayEntryActivity.onResp local pair1 gets the same treatment and becomes result. It is used for the callback, the toast and handleResult. Since only local names change, there is no new behavior to test. A compile plus a quick look that both labels still render bold over the same ranges, and that the pay callback still fires, is enough.